In the A3 bath scale class, two spots read poorly. The user-info branch of the notification parser stores the scale's reported user number in a local variable whose name says it is a username. That variable then decides whether account info is re-sent, so the wrong name invites mistakes. `toString()` also uses a formatter with a stray numeric suffix and a temporary that exists only to be returned. This should be a readability cleanup with no change in behaviour.

In the user-info case of the parser, `by_v_rec_user_info` is a bitmask of optional fields. When bit 0x01 is set, a UINT8 is read into `nu8_rec_username`. That value is later compared with `_accountInfo.userNumber()` to decide whether `addAccount(this._accountInfo)` runs, and the nearby comment already calls it "the same user number". So the variable holds a number, not a name, and someone reading it could easily think a string comparison belongs there. I'll rename it to `nu8_rec_user_number`, which matches both the comment and the accessor it is compared against. The bit-ordered reads and the two-byte 0x08 field stay as they are, because changing them would shift later offsets.

In `toString()`, `formatter2` has no `formatter` beside it, so the suffix means nothing, and `finalString` is assigned and returned at once. I'll rename the formatter to `formatter` and return the formatted expression directly. The format string, its arguments, the `getTimeStamp() * 1000` conversion and the appended `parentString` stay unchanged, so the output is the same. I considered making the formatter a static field, but `SimpleDateFormat` is not thread-safe, and that would change more than this cleanup intends.

Both variables are locals, so nothing else in the file or project refers to them and no other code needs to change. Existing tests should pass untouched. If any test is added, it should check two things. A user-info notification whose user number matches `_accountInfo.userNumber()` should still re-add the account, and a mismatched one should not. `toString()` should produce the same string for a fixed body-metrics sample as it does today.